The order manager and several related classes carry casts that the compiler already knows are unnecessary, such as an Order cast on a value already typed as Order. They add warning noise and obscure the real types. We want them removed without any change in behaviour.

In this class, three casts do nothing. In the place path, `assignToList((Order) order)` casts an order that is probably already typed as Order or a subtype. In the list variant of `cancel`, `orderList.get(i)` already returns Order because the parameter is `List<Order>`. When placing child orders, the value comes from `placeChildOrder` into a local declared as Order before the cast. The same kind of cleanup happens in the matching, tradable, commodity and calendar-spread classes. Those include the `Calendar.getInstance()` results and generic map and collection lookups.

I am only dropping casts, not reworking types or signatures. Leaving a cast in place is harmless, but it hides what the real types are. Before removing each cast I need to check two things. First, whether `assignToList` or `cancel` has overloads that the cast was steering the call toward. Second, whether the first call site's static type really is Order or a subtype of it, because the compiler will reject any place where it is not. No test needs to change. The existing order placement, child-order and list-cancel tests should still pass. They should also show that orders still land in the working or completed list exactly as before.